Logging calls across the app are inconsistent. Some go through Logger, some through LogUtil, and some through LogUtil2. Even within LogUtil2, several names are in use for the same level: log, d, info, debug and verbose. This makes it hard to find or filter log calls by level, and hard to tidy up the utilities later. Every call site should go through one logger with one naming scheme per level.

In MaterialCategoryActivity, onCreate logs categoryType with LogUtil2.log. The categoryIndex and categoryType summary after setCurrentItem goes through LogUtil2.d, and the adReceiver's onReceive uses LogUtil2.d too. Other places use LogUtil2.info, LogUtil2.debug and LogUtil2.verbose, or the separate Logger and LogUtil classes with their own method names. The level a call meant is therefore spread across several spellings. I'm settling on LogUtil2 with logInfo, logDebug and logVerbose, since some call sites already use Logger.logDebug and Logger.logInfo, so that naming is familiar. Here, the plain log call becomes logInfo, which I read as informational. The two d calls become logDebug. Tags and messages stay exactly as they are.

LogUtil2 has to expose logInfo, logDebug and logVerbose before any call sites move. Whether the old short names and the Logger and LogUtil classes can then go still needs a look across the whole project, because files not yet converted would stop compiling. Files that imported Logger or LogUtil need their imports switched to LogUtil2. There is little to test beyond a clean build, plus a check that each new method logs at the intended level with the given tag.